The merge screen, which blend and convert will build on, needs the same cancellable progress dialog the edit screens have: tapping Cancel should ask for confirmation and then stop the running FFmpeg job. Today that behaviour lives only in the edit activity, so every new screen would have to copy it.

Right now `FFmpegExecuteProgressDialog.showProgressDialog` takes an activity, a message and a cancel listener, and its negative button only calls that listener. The real cancel behaviour sits inline in `AudioEditActivity`. It passes `R.string.editing` as the message and a lambda that opens `DialogUtils.showCancelDialog`. On confirm, that lambda dismisses the progress dialog and calls `FFmpegKitInvoke.stopCommand()`. `AudioMergeActivity` extends `BaseActivity`, not `AudioEditActivity`, so inheriting the behaviour is not an option. The dialog class is a place both screens already share, so I'll give it a single entry point that takes only the activity and wires in that confirm-then-stop flow.

`showProgressDialog` stays public for any caller that wants a different message or cancel handling. `AudioEditActivity` switches to the new method. The order stays the same: dismiss first, then stop the command. A test should check three things. Tapping Cancel shows the confirmation without stopping anything. Confirming dismisses the dialog and stops FFmpeg. Declining leaves the job and the progress dialog running.